The reader and writer for CardConcertFragment are typed against an interface whose name is unclear, and they call it through methods named e0 and k0. Apollo's public JsonReader and JsonWriter are not accepted, so the code is hard to read and does not fit with the other fragment adapters being moved to Apollo's JSON API. The adapter should read and write through JsonReader and JsonWriter, with the I/O failures they report made explicit. The field order, key handling and null handling must stay exactly as they are today.

Today `read` takes a `z3.d_2` and loops on `reader.e0(fieldNames)`. It switches on the returned position in the 17-entry `fieldNames` list and fills one local slot per case through a `v3.c_2` value adapter. Keys can arrive in any order, and every slot starts null. `write` takes a `z3.e_2`. It calls `k0` with each key just before handing the matching value to its adapter, in `fieldNames` order, and it writes keys even when the value is null. `isPlayable` and `primaryClassificationTagId` are boxed again on the way out.

The problem is the type of that endpoint, not the logic. `e0` and `k0` say nothing about what they do, and sibling adapters such as `ClipFragmentAdapter`, `VideoItemAdapter` and `ContentAdapter3` are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` at the same time. If this adapter keeps the old types, the rest of the code cannot pass these adapters one reader or writer type.

I'm changing the parameter types directly rather than wrapping a `JsonReader` in something that still looks like `z3.d_2`. A bridge would keep the unclear names alive and add a layer that does nothing. On the read side, `selectName(fieldNames)` fills the same role as `e0`: it returns the key's position in the list, so the case numbers 0 through 16 keep their meaning and the switch does not change. On the write side, `name(String)` replaces `k0` one for one. Both methods can fail with an I/O error, so `read` and `write` now declare `throws java.io.IOException` instead of hiding it. Every caller will have to handle or pass on that exception.

The edge cases should behave as before. A repeated key overwrites its slot, so the last value wins. A missing key leaves its slot null, and the existing checks at the end decide what happens after that. A result from `selectName` outside 0..16 should still end the loop the same way. The writer must still emit all 17 names in order, including the ones with null values, because each `name` call is followed by exactly one value write. I am leaving the ordering and the boxing untouched.

Other things have to move with this. `SegmentAdapter` is referred to as `SegmentAdapter.instance`, in both the `download` read case and the write path, so that usage has to match the field name that class actually exposes. `ContentFragmentAdapter4.instance` keeps its lowercase name here. I need to check that the field still exists under that name, since several other adapters are switching to `INSTANCE`. The `v3.c_2` value adapters now receive a `JsonReader` or `JsonWriter` through `n` and `s`, so I need to check that their signatures accept those types. Any caller of `read` and `write` also has to construct the Apollo types and deal with the checked exception.

A test should build a CardConcertFragment with every field set and write it to a `JsonWriter`. It should then check that the keys appear in exactly the `fieldNames` order and that null optionals still produce their key. It should read the output back and compare the result for equality. Reading should also be tested with keys shuffled, with one key repeated to confirm the last value wins, and with an optional field such as `subtitle` left out to confirm it comes back null. Finally, the test should cover a failing underlying source and confirm that the error comes out as an `IOException`.